The app opens without ever asking for consent to its privacy policy. Today the splash screen fetches the remote settings, stores the close and update values, and then moves to the main screen: after the timeout, on a tap on the splash image, or at once when there is no image. Until a user has accepted the policy, the app should show it in a dialog titled "Privacy Policy", using the text from the settings reply. Accept should remember the choice and open the main screen. Deny should close the app. Later starts should behave as they do now.

The splash screen posts `finalizer` on `timeOutHandler`, and that opens TopLevelActivity when the timeout runs out. When the settings reply arrives, the parse code stores `RecieveAppCloseUPData` and `CloseAlertMessage` and reads `Splash_Img`. It then either picks a random entry from a comma-separated list, handles a single image, or calls `nothing()`. Each of these paths ends at the main screen sooner or later. The policy text only exists in that reply, so the reply handler is the natural place to decide whether to gate the app.

Inside the handler I read the accepted flag from the `pp_pref` shared preferences, stored under `PP_Accept_Else_Deny`. If the value is not "Accepted", I remove `finalizer` from `timeOutHandler` and skip all the image branches. I turn the first image check into an `else if` so those branches never run on a first start, and the timeout can no longer race past the dialog.

Once the branches are done, I show the dialog with `object.optString(Config.PP)`. I use `optString` rather than `getString` so a missing key gives an empty message instead of an exception. I considered keeping the timeout and checking the flag inside `finalizer`. Removing the callback is simpler, though, and it leaves `finalizer` unchanged, so Accept can call `finalizer.run()` after saving "Accepted" with `apply()` and dismissing the dialog. Deny only dismisses and calls `finish()`. The dialog is not cancelable, so back cannot slip past it.

There are a few edge cases. A reply can arrive after the splash has already closed, so I skip the dialog when `isFinishing()` is true and leave it to the next start. A malformed reply still ends in the catch block, where it is only logged. If the exception happens before the flag check, the timeout still runs as before; I should think about whether a first-time user can then reach the main screen without seeing the policy. The class comment should also say that the policy dialog takes over the hand-off until it is accepted.

The splash test needs to cover the whole sequence. On the first start a dialog appears. Its title is "Privacy Policy" and its description matches the HTML of the "PPP" setting. Deny finishes the activity and starts nothing. On a second start the dialog appears again. After idling 5000 ms, no activity has started, which shows the timeout was cancelled. Accept then leads to TopLevelActivity. A third start, with the flag now saved, goes to the main screen through the timeout and shows no further dialog, so exactly two dialogs are shown in total. The other splash test, which covers taps and the no-image case, has to set "Accepted" in the preferences first, or the dialog would block it.